The gesture registry's flow accessor is called getStateFlow, but it only ever emits the set of actions currently enabled. The vague name hides what collectors read. The accessor should be named after what it carries, and every implementation, caller and test should agree on that name.

GestureRegistry declares a Flow accessor, getStateFlow, that the registries implement. WearSdkGestureInputRegistry builds a fresh callbackFlow on each call. DelegatingGestureRegistry forwards to its delegate. NoOpGestureInputRegistry returns a MutableStateFlow holding an empty set. RegistryStateEffect collects the flow to learn whether an action is enabled. In every case the value is a set of enabled actions, not some general state, so I am renaming the accessor to getEnabledActionsFlow. Adding a second, better-named method beside the old one would leave two ways to read the same thing, so a straight rename is cleaner. The interface and every implementation and caller have to move together, and other call sites probably still need a look. Nearby, the mapper used in the button-visibility combine gets a name that better fits what it produces.

In GestureInputTest, the unsupported-registry check should keep asserting that the first emission from a NoOpGestureInputRegistry is an empty set. Only the accessor name changes, so behaviour stays pinned.